The page-loading and link-handling code in the HTML archive activity is hard to follow. Variables have names like key, key1 and message1 that say nothing about what they hold. One of them is declared as a plain Object even though it always holds a URI, so a cast is needed later. The error messages are built through throwaway id and argument-array temporaries. I want this code to read clearly, with names that state their purpose and real types, so that later fixes are less error-prone. Behaviour must stay exactly as it is.

Today onCreate reads the NAVIGATION_PAGE extra into key1, which starts as an empty string. If key1 is neither null nor empty, it builds key by concatenating the asset prefix "file:///android_asset/Html68148" with String.valueOf(key1) and loads that URL. Otherwise it restores the WebView from savedInstanceState, or falls back to the default page. In the link handler's external branch, message1 is declared as Object and starts at null. It is then assigned the result of ProtocolUriBuilder.toExternalUri and later cast back to Uri inside the catch block. The three failure messages come from getString with a hand-built Object array, two of them also through a local id.

Nothing here is broken. The problem is readability. key1 names nothing, and key is a one-use temporary. message1 is not a message at all; it is the converted external URI. Declaring it as Object hides that and forces the (Uri) cast. It also muddles the existing comment, which says the variable stays null when the conversion throws. I plan to rename key1 to navigationPage and drop key by loading the concatenation directly. I will rename message1 to externalUri with type Uri, which removes the cast. I will also pass the format argument straight to getString, because its varargs signature makes the explicit arrays and id locals pointless. I am choosing plain renaming and inlining rather than pulling the branches into helper methods. A larger restructuring would risk changing the return values and the lastLoadedUrl side effect, which the control flow depends on.

I have checked that each step keeps behaviour. The null-or-empty check is done before concatenating, so String.valueOf on a non-null String returns the same string, and dropping it changes nothing. Typing the variable as Uri only compiles if toExternalUri returns a Uri, which I still need to confirm. The old code already cast it to Uri, so that is probably the case. If the conversion throws, externalUri stays null, so the else branch still formats the original uri. If the conversion succeeds and the browser launch then fails with a non-ActivityNotFound exception, the externalUri branch still shows its toast, records lastLoadedUrl and returns true. A null return from toExternalUri would still throw on toString and fall to the generic message, as before.

Nothing outside this file depends on these locals, so no callers need updating. The NAVIGATION_PAGE extra key string and the asset prefix stay identical, so intents sent by other screens keep working. The surrounding codebase is getting similar clean-up renames, such as PREFIX in the audio service and appLabelId in the podcast activities. I will not touch those here.

A test should pin down that behaviour is unchanged. With a non-empty NAVIGATION_PAGE extra, the WebView loads the prefix plus the page. With a null or empty extra and a saved bundle, it restores state. A link whose conversion throws shows a failed_to_open_url toast with the original URI's display string. A converted URI that fails to open shows the external URI's display string and returns true.